The fence detail screen has two problems. First, the map marker shows the "entering" icon only when alarmType is 2. Alarms that report -2 get the "leaving" icon, even though they are also entering events. Second, the initial zoom that fits the fence onto the map is often wrong. It appears to be computed before the map view has its real size. The marker should show the right direction for both values, and the opening zoom should fit the fence properly.

The anchor marker currently picks fence_icon_in_maker only when baseMsgDetail.alarmType == 2. Any other value, including -2, falls through to fence_icon_out_maker. Alarm messages apparently also carry -2 for the entering case, so I want to test the absolute value. That way both 2 and -2 map to the entering image, and everything else keeps the leaving image. The existing comment describing the rule needs the same update. A test should check that 2 and -2 give the in-icon and that other values such as 1 or 0 give the out-icon.

For the zoom, VLatLngBounds.zoomLevel is called with mapAdapter.getMapView().getWidth() and getHeight() synchronously. This happens right after the bounds are built. The map view has probably not been laid out yet at that point, so its width and height are likely zero or stale, and the fitted level comes out wrong. The animation already runs inside runOnUiDelayed after 250 ms. The simplest fix is to move the level computation, and the cap that keeps it at or below 16 via defalutLevel, into that Runnable. The measurement then happens just before animateMapStatus. vLatLngBounds and latLng are captured by the Runnable, so they probably need to be final or effectively final, and that should be checked. I could use a layout listener instead, but the delayed callback already exists and fits.